Classes across the codebase obtain their loggers in two different ways: some go through a separate factory class and others call the logger type directly. That inconsistency adds an extra import everywhere and a second entry point to keep working. Every class should acquire its logger through `Logger.getLogger`, the single standard way.

Right now `RestoreReceiveControl` builds its static `log` field by calling `LoggerFactory.getLogger(RestoreReceiveControl.class.getName())`, and it imports `com.renrilin.logging.LoggerFactory` only for that one call. The same pattern repeats across many classes, including `QueueWorker`, `AWorker`, `Publisher`, `Context`, `SharedMemory` and `NatPMP`. I want one way to get a logger, so each of these should call `Logger.getLogger` with the same class-name string. I keep the name argument unchanged so logger names, and any configuration keyed on them, stay as they are.

The edit in each file is mechanical. I swap the factory call for `Logger.getLogger`, keep the field's modifiers as they are (for example, `Reflector` keeps its non-final field), and drop the now-unused `LoggerFactory` import. I still need to check that `Logger.getLogger(String)` exists and returns the same kind of logger the factory gave. I also need to find every remaining `LoggerFactory` use before deciding whether the factory can go. A compile of the whole project is the main check. A small test could confirm that a logger obtained this way reports the expected class name.